Network callbacks across the app compare response codes against a bare 200. That magic number is scattered through fragments and activities and its intent is implicit. These checks should read as a named HTTP success status instead, with no change in behavior.

In MessageFragment, the refresh callback only stores messages in GroupDB when responseCode equals the literal 200, data is non-null and getMessages() is non-null. The same literal appears in many other callbacks, including EventsFragment, MembersFragment, GroupListActivity, SearchGroupActivity, PendingPhotosActivity, Blog and Photostream. A reader has to know that 200 means HTTP OK, and a search for success checks finds nothing meaningful. I prefer the standard java.net.HttpURLConnection.HTTP_OK over a project constant. It already exists, every Java developer knows it, and its value is 200, so semantics stay identical.

Each touched file needs the HttpURLConnection import. I should also grep the rest of the project for the remaining `== 200` and `!= 200` checks and treat them the same way. Comments that mention 200 can stay because they are still accurate. There is no logic change, so no new test is needed. The existing flows should still accept only 200 and skip their success handling otherwise.